The scripted UI driver can only reach a view by its resource id or by its text. When a list shows many rows that share an id, such as each member's picture, a script has no way to tap the second or third one; it always gets whichever the lookup finds first. Scripts need a way to pick the N-th shown view with a given id. Also, the printed view tree shows nothing useful for the app's custom toggle switches, so a script's output cannot tell whether a switch is on or off.

Today a step's id is resolved in one of two ways. An id starting with "text:" goes to withText. Anything else goes to findViewById on the top view, using the id looked up through getResources().getIdentifier. If nothing turns up in a dialog, the same lookup is tried again on the activity's decor view. findViewById returns only one match, so repeated list rows with the same id cannot be told apart. I'll accept an id of the form name#N, a word followed by "#" and digits. For it I collect every visible view with that id in drawing order and take the N-th, counting from 1. If N is larger than the number found, the result is null, so the existing "not in the dialog" fallback and failure handling still apply.

The collecting walk follows withText: skip anything not VISIBLE, add the view if its id matches, then recurse into ViewGroup children. That makes "shown" mean the same thing in both lookups and keeps the order predictable. For a name#N id the normal lookup before the check gets a name with "#" in it, so it probably finds nothing, but it is overwritten anyway. I parse the id on "#" with replaceAll instead of adding a separate syntax prefix, because the regex check already ensures the form. N of 0 would index at -1 and throw, so it needs a look.

In the tree dump, a com.norbetro.valtetro.customview.ToggleButton now prints " on" or " off" from isToggleOn() instead of any text. A test should tap name#2 in a list of several rows and land on the second row, get null for a number past the end, and print the switch state in the dump.